The remessa validation still points at the old packages for RemessaContabil and for the mensal, orçamentário and relacional validation classes. Those classes now live under the contestado packages. Several rules are also never run: the Empenho and Liquidação checks, and a group of BalanceteVerificacao checks that should apply from 2019/1 with no end date.

Beyond that, the rules need two shared pieces. One is a check that every conta contábil a file uses also appears in the same remessa's BalanceteVerificacao. The other is a consistent note when a rule's listing is cut short.

Right now the validator imports RemessaContabil from the application package and every validation class from the flat mensal, orcamentario and relacional packages. The rule list has BalanceteVerificacao rules registered in a loop over a window from 2019/9 to 2019/14. Conta Disponibilidade has its own entries. Nothing is registered for Empenho or Liquidação. Because those classes have moved to the contestado packages, the imports have to follow them. I also need to pull in EmpenhoValidation and LiquidacaoValidation so their rules can be registered.

For the new BalanceteVerificacao rules, RegraBV10, 18, 32, 33 and 34, I register each with a start of 2019/1 and null end fields. I use a small loop over the names rather than five copied lines. The open end means the list itself does not limit which remessas they see, so each rule decides for itself whether it applies. RegraEMP3_v1 and RegraLIQ2_v1 get the same open window. I still need to confirm that methods with exactly those names exist on the contestado classes, because the list is matched by name and a typo would only show up at runtime.

The existence check is the larger piece. PagamentoFinanceiroValidation already does something similar in RegraPGF2_v1. It builds the SQL by concatenating values and escapes quotes through its own literal helper. I don't want every file-level rule to copy that. I'll add one instance method that takes the InfoRemessa and a table name. It left-joins the distinct accounts of that table against those of BalanceteVerificacao for the same unidade gestora, exercício and remessa. It keeps the accounts with no match. The three values go in as positional parameters through createNativeQuery and setParameter, so no quoting is needed. A table name cannot be bound as a parameter, so it is placed into the query text. Callers are expected to pass fixed entity names.

Severity depends on the remessa. If isRemessaMaiorIgualQue(2019, 12) holds, the result is an ERRO; earlier remessas get an AVISO. When nothing is missing, the method returns null so callers can simply skip it. If the query throws a RuntimeException, I don't let it stop the whole validation. I return a Mensagem tagged with the table name and "regraExiste", carrying the exception text, at the same severity. For a real finding, the message lists every missing account, one per line, after the same wording PGF2 uses about the conta contábil having to exist in BalanceteVerificacao.xml.

The truncation note is a static helper taking the result list and the current error text. Only when the list is non-null and has more than 20 rows does it append that 20 of N records were shown. At exactly 20 the text stays as it is. The rules themselves still have to stop listing at 20. The helper only writes the note, so any rule that uses it has to cap its own loop.

Tests should cover the following:
- The helper leaves the text alone for null, empty and 20-row lists, and appends the note with the right count at 21 rows.
- regraExiste returns null when every account used is present in the balancete.
- It lists the missing accounts when some are absent.
- It yields AVISO for a 2019/11 remessa and ERRO for 2019/12.
- The built rule list holds the five BalanceteVerificacao names plus the Empenho and Liquidação entries, each starting at 2019/1 with null end fields.
- Each of those class and method pairs can be found by reflection.